The Robolectric job tests label their classes and methods with job codes such as "G2", "G7", "H1", "J1" or "C1–C4 of shared/jobs.md". A reader has to look up an outside list to learn what a test covers, and some method names in other test classes carry the same codes. The wanted outcome is that every test's doc comment says in plain words what behaviour it checks, with no job numbers, so each test is understandable by itself and stays correct when that job list is renumbered or removed. Test behaviour must not change.

In PlanJobsTest the class comment reads "Jobs G2, G4, G6, G7: the tracker data-plan screens of nbiot.ui.device (billing answers unpaid)". Each test comment also starts with a tag like "G2:", "G2 rule:", "G4:", "G6:" or "G7:". The plain description that follows each tag, for example that leaving the checkout page unpaid closes it and logs "fail", already says what the test checks. So the tag tells nobody anything unless they have the job list at hand, and it ties the test to that list's numbering. The same pattern appears in PushJobsTest (H1, J1, J2), AddDeviceJobsTest (C1 to C4) and TrackerSettingsServerTest (F-series).

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the descriptive text as it is, because it is accurate and the test bodies do not change. I also keep the parenthetical note that billing answers stay unpaid in this suite. Rewriting the descriptions or moving them into @DisplayName-style annotations would bring in churn that nothing needs, and JUnit 4 with RobolectricTestRunner has no such annotation. In PlanJobsTest the method names are already descriptive, such as checkoutPageComesFromTheServerAndLeavingItUnpaidCloses, so only comments change there. In AddDeviceJobsTest some methods carry the codes in their names, like c2_addTrackerByScan, c2_serialErrors, c3_addBluetoothTag and c4_nameCategoryPhoto. Those get renamed to addTrackerByScan, serialErrors, addBluetoothTag and nameCategoryPhoto, because a comment-only cleanup would leave the codes in the names.

Some edge cases need care. The multi-line Javadoc on the G7 cancel/resume test begins its text on the line after the opening marker, so the tag comes off there and the rest of the paragraph stays. "G2 rule:" and "H1 rule:" lose the whole prefix, not just the code. AddDeviceJobsTest's "C2 by the scan screen" and "C2 errors" become "By the scan screen" and "Errors", which still read correctly above their methods. Renamed test methods may be referenced by name in run configurations, scripts or other documents, so I should search the project for the old names and for "jobs.md" references before finishing. c1c2_addTrackerBySerial keeps its name for now unless the rest of the cleanup reaches it.

No new assertions are needed, since behaviour is unchanged. The check is that the suite compiles and the same tests run and pass under their new names. A grep for job-code prefixes such as "G2:" or "Jobs " in the test sources should come back empty except for anything I decide to leave on purpose.